The constructors and catch blocks in RxSubscriber use generic, meaningless parameter names such as paramContext, paramModel, paramBoolean, paramAction0 and localException. These names hide intent, so a reader cannot tell what the boolean controls without tracing the call. The class should read like ordinary hand-written Java, with descriptive names that make each argument's purpose obvious. Behaviour, signatures by type, and log output should stay exactly as they are.

Today the three extra RxSubscriber constructors each forward the context and a boolean to the two-argument constructor and then assign model. The boolean is passed as the second argument to this(...), the two-argument constructor, and that is probably the show-dialog flag, so I'll name it showDialog and check the two-argument constructor to confirm the name matches. The four-argument form accepts an Action0 but never stores it, and its Javadoc says so using the old name. Both catch blocks in the JSON handling call printStackTrace and then log "数据解析失败，出参格式异常" with the exception message.

This is a pure rename. Parameters become context, model, showDialog and action, and the exception variable becomes e. Because the model parameter now shadows the field, the assignment must become this.model = model. Otherwise it would be a self-assignment and the field would silently stay null. That is the one edge I have to get right. The Javadoc has to name action so it stays accurate. I am deliberately not changing whether action is kept, since that would alter behaviour. Parameter names are not part of Java's binary signature, so callers need no changes. A test should check that each model-taking constructor still sets the model field, and that a parse failure still logs the same tag and message.